At login, the project catalog reader expects every line to read "name=path" and skips any line without a usable '='. The catalog is actually written with one project file path per line, so projects in it never show up at login. The reader should accept a bare path per line, named after its file.

Today BeanLogin trims each catalog line and skips blanks and '#' comments. It then looks for '=' and skips the line with a trace message when the '=' is first or last or missing. Otherwise it splits the line into a name and a path. Probably ServProject.addCatalogEntry writes only the path, so every line it writes fails the '=' check and the login list stays empty. The fix is on the reading side: take the whole trimmed line as the path. The display name becomes the file name with a trailing ".rqs" stripped, matched without regard to case. I don't keep the old "name=path" form as a fallback. A Windows path or file name could hold '=' and would be split wrongly.

One edge case is two projects in different folders with the same file name. They get the same name, so the GUID map keyed by name keeps only the last one. The catalog map itself is keyed by path and keeps both. The class comment has to describe the new format. A test should write a catalog with a comment line, a blank line and paths ending in ".rqs" and ".RQS". It should check the names and paths that come out.